The audio compression screen works, but parts of its code are hard to read because several local variables and parameters have one- or two-letter names. This affects the channel selection listener, the player bottom sheet setup and the progress parsing during compression. Anyone reading the progress calculation has to keep track of what each letter stands for. I want these names to say what they hold. The behaviour must stay exactly the same: the channel choice, the player sheet labels and the progress text must not change.

In CompressAudio, three places use names that hide their meaning. The channel RadioGroup listener takes its checked id as `i` and compares it with `R.id.mono` and `R.id.strereo` to set `channelCount` to 1 or 2. The player bottom sheet looks up the title label and the total-time label as `tv` and `t`, then fills them from `audioItem.title` and `durationText`. The progress handler splits a matched "hh:mm:ss.xx" string into `c`. From that it computes `p`, the elapsed milliseconds, and `pr`, the percentage of `durationMs`, and builds a string like "50 % (cur/total)" for `compressProgress`. Nothing here is broken. The problem is only that the reader has to work out what each letter means.

My plan is a pure rename. The listener parameter becomes `checkedId`, which is the usual Android name for it. The two label views become `nameView` and `totalTimeView`, after the layout ids they come from. In the progress code, `c` becomes `timeFields`, `p` becomes `elapsedMs` and `pr` becomes `percent`. These match the existing comments, which already talk about the hours, minutes and seconds parts, milliseconds and a percentage. The comments can stay as they are.

The code suggests a tempting further cleanup. The seconds sum is written out twice, once for the percentage and once for `curDuration`, so I could pass `elapsedMs` into `formatTimeWithHours`. I am not doing that, because the two expressions are not the same. `curDuration` casts the float seconds sum to long before it multiplies by 1000, so the fraction of a second is dropped. `elapsedMs` keeps the fraction. With "00:01:30.50", the label gets 90000 ms while the percentage uses 90500 ms. Reusing `elapsedMs` would change the label text. The comment above that line describes the cast order, so I leave the duplicated expression alone and only rename `c` inside it.

Some things I leave alone. The odd resource id `strereo` is unclear, but renaming it would also mean changing the layout that defines it, so it stays. The `durationMs != 0` guard still wraps the division. Only the split result is renamed, and it is still read at indices 0, 1 and 2, as before. I also keep the listener's `final` modifier and the casts on `findViewById`.

No other file needs to change, since all the renamed names are locals or parameters. I still need to check that none of the new names clashes with a field or an outer local in the anonymous classes. For example, `nameView` and `totalTimeView` must not clash with anything in the enclosing scope, and `percent` must not clash with a field used elsewhere in that handler. It should compile cleanly, and no field should be shadowed.

A test only needs to confirm that the behaviour has not changed. Selecting mono should set `channelCount` to 1 and selecting stereo should set it to 2. For the progress text, feeding "00:01:30.50" with a `durationMs` of 181000 should still produce a string that starts with "50 % (". The current-time part should still be formatted from 90000 ms, the truncated value, and the total from 181000 ms.